The load-success callback in ItemQJSQHistroy reads awkwardly. It names its success flag `booleanValue`, and it checks whether the `total` count is zero by turning the int into a String and parsing it back. This should be tidied so it reads clearly, with the placeholder behaving exactly as it does now.

Right now the callback stores `response.isSuccess()` in a variable called `booleanValue`, which says nothing about what it holds. Inside the success branch it calls `jsonObject.getInt("total")`, adds an empty string to get `qs`, and then compares `Integer.parseInt(qs)` against 0 to decide whether `qjsqtv` is VISIBLE or GONE. That String round trip adds nothing, because `getInt` already gives an int. I'll rename the flag to `success` and compare `getInt("total")` to 0 directly.

Behaviour stays the same. If `total` is missing or not numeric, `getInt` still throws JSONException inside the same try, and the parse could never fail on a value that was already an int. The comment about `total` counting every matching record stays. ItemTXSQHistroy has the same pattern and gets the same cleanup, and ItemTXSQ.toSubmit can call `daystime()` directly in its condition. A test should pin `qjsqtv` as visible when `total` is 0, gone when it is nonzero, and the exception path unchanged when `total` is absent.